The click handlers in this menu and card listener class reach their fragment's host activity through `h()` and load strings through `n(...)`. These names are opaque and inconsistent with the standard Fragment API that the rest of the project is moving to. Reading or changing the handlers for the spread-fragment menu items and the Cups, Major, Pentacles, Swords and Wands card lists should not require knowing what those helpers mean. Each handler should keep doing exactly what it does now: open the same screens with the same extras and transitions, and show the same toast or dialog.

Two handlers in this class reach back into a fragment. The menu handler casts `target` to `CommonSpreadsFragment`. It branches on `menuItem.getItemId()`: one id, 2131296329, starts `ProfileDetailSubmissionPage`, and another path starts `ProfileActivity`. Both paths are gated on `premiumChecker.isAvailable()`. Each then calls `overridePendingTransition(2130772016, 2130772017)` on the host activity. The fall-through calls `DialogHelper.showDialog` with string 2131886165. The card handler switches on `kind`: 21, 23, 25 and 27, with a default case for Wands. Each case either starts `TarotCardInterpretationDetailActivity` with an `"index"` extra taken from `cards.get(position)`, or shows a short toast of string 2131886165. Every one of these calls gets the activity through `h()`, and the toast text comes from `n(...)`.

The names `h()` and `n(...)` say nothing about what they return. Around the project, the same fragments are being moved to the standard names. `TarotFragment` and `HoroscopeFragment` now use `onCreateView`, `startActivity`, `requireActivity()` and `getString(...)`. The binding impl and `ClickListener` switch to the same names. If this class kept `h()` and `n(...)`, it would be the odd one out, and I suspect it would stop compiling once those fragments stop exposing the short names. That needs a check across the project rather than an assumption. So I replace `h()` with `requireActivity()` and `n(id)` with `getString(id)` everywhere in these two handlers.

Another option is to wrap the repeated cast-and-launch sequence in a shared helper, since the five card cases are nearly identical. I am not doing that here. This work is a naming alignment, and merging the cases would change the shape of the control flow in the same step, which makes it harder to check that nothing else moved. The casts, the `break` placement, the gating condition and the resource ids all stay exactly as they are. `startActivity` is already the launch call in this class, so nothing changes there.

The edge case that matters is detachment. `requireActivity()` throws `IllegalStateException` when the fragment has no host. I still need to confirm what `h()` does in that state. If it returned null, the old code would have failed with a null pointer at `overridePendingTransition` or inside the `Intent` or `Toast` constructor anyway, so the failure mode only changes type. These handlers run from user clicks on visible views, so the fragment should be attached. `getString` should resolve the same resource as `n` did, and I want to confirm that too.

Beyond this file, any other callers of `h()` or `n(...)` need the same treatment. That includes the remaining numbered cases in the binding impl and the other card fragments. Then the short names can go without leaving broken references. A project-wide search for `.h()` and `.n(` on fragment receivers is the way to find them.

A test should pin down the observable behaviour, not the names. For each card kind (21, 23, 25, 27 and the default), with the checker available, it should confirm that the started intent targets `TarotCardInterpretationDetailActivity` with the right `"index"` and that the transition pair is applied. With the checker unavailable, it should confirm that a short toast shows the text of 2131886165. For the menu handler, it should check that each item id leads to the expected activity or to the dialog.